Several test classes each keep their own private copy of the helper that scrolls a RecyclerView row into view, waits for its view holder, and returns the row's view. The duplicates should go. Every test built on the shared test base class should be able to fetch a visible row the same way.

The shared test base class already carries cross-test helpers such as texts(), waitFor and tap(). Tap waits out the DoubleClickListener's one-second guard. The test classes have been dropping their own msg() and afterDebounce() copies in favour of toast() and tap(). NewsAndHomeCareTest and HomeFragmentTest each still define an identical private item(rv, i). It calls scrollToPosition(i), waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. I'll move that body unchanged into the base class as a public item(rv, i) and import RecyclerView there.

The private copies, and the RecyclerView imports that only they needed, come out of those test classes. The private helpers would clash with the base one anyway, since Kotlin will not let a subclass quietly hide a final member. Because the behaviour is the same, the existing row lookups in those tests pin it down, with no new test needed. The non-null assertion stays, since waitFor guarantees the holder exists first. Other test classes probably have similar copies that still need a look.